The template object code uses a local named `jarrLabels` in both the constructor that restores a template from JSON and in `toJson()`. The name suggests a JSON array, but the value is a JSONObject keyed by label id, with "_color", "_size", "_style" and "_font" suffixed entries. The mismatch misleads readers into thinking labels are stored by position. The name should describe what the value actually is, in both places. Nothing should change in how templates are saved or loaded. This is part of a wider pass to fix misleading names across the UML classes.

In `UMLTamplateObject`, the constructor reads `jobj.getJSONObject("labels")` into a variable called `jarrLabels`. For each text box in the container, it then looks up entries by the string form of the box's "id" extra data. It applies the text, and also the color, size, style and font when those suffixed keys are present. If there is no saved color, it picks `DEFAULT_TEXT_COLOR` when the saved text equals the box's current text, ignoring case, and black otherwise. `toJson()` builds the same shape, also under the name `jarrLabels`, and puts it under "labels".

The problem is purely the name. The "jarr" prefix reads as "JSON array", while the declared type in both places is `JSONObject`. The nearby comment says the id is tied to the label's index in the template's labels array, so reordering labels sends saved text to the wrong boxes. A name implying an array misstates the type, since saved labels sit in an object keyed by id strings. Renaming to `jobjLabels` follows the prefix convention the method already uses with `jobj`.

I considered a more descriptive name such as `labelsById`. I stay with the prefix style because the surrounding code consistently encodes the JSON kind in the name (`jobj`), and consistency makes the change easy to review. I also leave the class name's spelling ("Tamplate") and the "tamplate" type string alone. The type string is persisted data and probably matched when documents are read back, and renaming the class is a much wider change than this one.

Every use of the variable in both methods has to change together, or the code will not compile. That covers the `has`, `getString` and `getInt` calls in the constructor and every `put` in `toJson()`. The JSON keys, "labels", "res", "type" and the suffixed label keys, stay byte-for-byte identical, so existing saved documents keep loading. Elsewhere in the same pass, other misleading names get the same treatment without touching behaviour. These include the `isFisrt` typo in `UMLLink`, `toUs` in `setConnection`, the `sb` byte stream in `Utills.readString`, and the listener parameter names in `DocumentFile`.

There is no new behaviour to test, but a round trip guards the rename. Build a template object, set text, color, size, style and font on its labels, and call `toJson()`. Construct a new object from that JSON, and check that each label's text and attributes come back under the same id. A document saved before the change should also load with identical label contents.